The suspend-lambda classes in this package, CombinedSearchLambda among them, type their continuation parameter as CoroutineContinuation rather than the standard Kotlin continuation type. That keeps them from lining up with the coroutine library they plug into. They should take the standard type so that the constructor, create and invoke signatures agree across the package.

CombinedSearchLambda takes a `continuation: CoroutineContinuation?` constructor parameter while it implements `suspend (CoroutineScope) -> Pair<Any?, Any?>`. Its sibling classes use the same project type in their `create` overrides and `invoke` casts, for example ChunkedFlowCollector, SearchCoroutine and SimilarMoviesLoader. Because of this the hand-written state-machine classes speak a private continuation type instead of kotlin.coroutines.Continuation. I am switching everything to `Continuation<Any?>?` and importing kotlin.coroutines.Continuation. I do not want to keep CoroutineContinuation as an alias, because the type should be explicit and the same in every class.

For this file, the only changes are the constructor parameter type and the import. The invoke body probably does not touch the parameter. Elsewhere, every `create` override, every `as CoroutineContinuation` cast, and the constructors of the SuspendingLambda and RestrictedSuspendingLambda base classes have to move together, or the overrides will stop matching. The cast to `Continuation<Any?>` is unchecked, so it will likely raise a warning. The main check is that the project compiles. A test should then confirm that a combined search still returns its pair of results.